Overlays that cover a screen hold back the keys that MainActivity passes to the screen behind: L2/R2, L1/R1, X and Y. The dialog in this component does this by hand, and so does the manual page, in slightly different ways. Each overlay should block those keys and hand them back on close in the same way, so that nested overlays and page keys behave predictably.

Right now the effect in this component copies AppGlobals.onKeyA, onKeyB, onEventA and onEventB. It nulls three of them and puts a no-op stepper in onKeyB. On dispose it restores each slot only if the slot is still null, or, for onKeyB, still the no-op or null. ManualScreen does the same dance with its own pager stepper, but its restore rule for onKeyB differs: it restores only if the slot still holds its own stepper. Two copies of the same logic have already drifted apart, and a third overlay would probably add a third variant.

I'll use the shared holdKeysBehind(stepper, true) and return its release function as the effect's disposer. Here that means release::invoke wrapped as L.H_2, and in ManualScreen a call from onDispose. The meaning of the boolean still needs a look in the helper. The rule that matters is that a slot goes back to its old value only if nothing else claimed it in the meantime, so a handler set by a later screen is not overwritten. A test should check three things. While the overlay is open, L1/R1 reach only its stepper and X/Y/L2/R2 do nothing. Closing it restores the earlier handlers. A handler installed during the overlay survives its dispose.